Several screen tests each carry their own copy of the same small helpers. One fills in the login form and taps the button, and another renders a list row. The copies drift apart, and new tests have nowhere shared to get them from. These helpers should live once in the common test base so every screen test can reuse them.

The abstract ScreenTest base offers signIn. It starts Act_Main, selects navLogout, fills et_username and et_password, clicks btn_login, waits for the activity to finish and follows it to the restarted Act_Main. SignInTest keeps a private login that repeats the form-filling part but returns the login view without waiting. It does this so it can check failed sign-ins, where nothing restarts. RecordsTest and PublicScreensTest each define an identical row(ListView, int) that asks the adapter for a view at a position.

I'll move row into ScreenTest as a static helper. I'll also pull the form-filling steps out of signIn into a static login(Act_Main, username, password) that returns the login view. signIn then starts Act_Main, calls login and does only its wait and follow. This keeps one copy of the steps rather than leaving signIn with its own copy beside a shared login. The three subclasses drop their local copies. Probably the ListView import in RecordsTest and PublicScreensTest still needs checking for other uses. The existing sign-in and list tests should pass unchanged, because the behaviour is the same.